Rounded cover images across the item bindings (recommended articles, subject items, welfare list, digest previews, the gift dialog) are loaded through a generic view-adapter helper. We want them all to load through the book-specific binding adapter, so cover rendering lives in one place and behaves the same everywhere.

In ItemRecmdArticleBindingImpl, the block guarded by (dirtyFlags & 0x7L) calls ViewBindingAdaptersKt.loadRoundedImage with imgCover, the subject cover URL and a corner radius read from resources. The comment says this block also runs for bit 0x1 alone. When entity or subject is null, the cover passed is null. The need is consolidation: the rounded-cover logic should sit in BookBindingAdapters. I switch only the call target and keep the same arguments. The resource dimension, the dirty-flag condition, and the null-cover behavior all stay as they are. The sibling calls in the same block, setLikeCount, loadImage and setText, are left alone.

The other binding impls that load rounded covers need the same retargeting. In DialogGiveGiftsBindingImpl the qualifier doubles to unnamed.unnamed.BookBindingAdapters, which is unclear and probably needs a look. A test should check that a null subject still yields a null cover with no crash, and that the corner radius is applied.